Several API-level checks and annotations in the networking and locale helpers use bare numbers such as 24 and 17. A reader has to remember which Android release each number means. These should name the release through the platform's version-code constants, so the intent is clear and lint reads them the same way. Behaviour must not change.

In NetworkUtil, addNetworkStatusMainObserver and removeNetworkStatusMainObserver carry @TargetApi(24). They register and unregister a ConnectivityManager.NetworkCallback and keep it in the callbacks map keyed by observer. The number 24 says nothing by itself. It is Nougat, so Build.VERSION_CODES.N has the same value and states the intent. Using it needs an import of android.os.Build here. The same cleanup belongs in LocaleUtils, where the check api >= 17 guards cnf.setLocale(locale). That becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and the existing comment about API 17 still fits.

Both constants are compile-time ints equal to the old literals, so the bytecode and runtime gating stay as they are. Other callers that rely on these annotations are unaffected. No new test is needed beyond the existing build and lint passing. I should probably look for any other bare SDK numbers in these helpers and bring them into line too.